The Aloha navbar binding and the other hand-written bindings in app.support implement the project's own RootViewProvider contract rather than AndroidX's ViewBinding. That keeps them out of any code typed against ViewBinding. They should all conform to the standard contract so they work anywhere a ViewBinding is expected.

Right now AsphaltAlohaNavbarBinding implements app.support.RootViewProvider and exposes its AlohaShadowLayout root through getRoot. RootViewBinding, ItemViewBinding, the holder classes such as RootViewHolder and CardViewHolder, and the generic bound on ViewBindingItem all also go through RootViewProvider. The project's own bindings therefore form a parallel hierarchy that cannot be passed to code typed against androidx.viewbinding.ViewBinding. The fix is to swap RootViewProvider for ViewBinding at every place that uses it. For this class that means replacing the import and the implements clause.

I'm doing a full migration rather than making RootViewProvider extend ViewBinding, because keeping two names for the same contract only invites drift. One thing still needs a check: whether getRoot here is declared with a return type ViewBinding accepts, probably a View or a subclass like AlohaShadowLayout. I also need to look for remaining RootViewProvider users, such as casts or other generic bounds, before the interface can go. A test should confirm that the navbar binding is assignable to ViewBinding and that getRoot returns the same shadow layout as navbarShadow.